The fast-click counter in AdCacheManager is scoped per ad scene, but the timestamp of the last fast click is read from one key shared by all scenes. One scene's click therefore decides whether another scene's daily count resets. Each scene should track its own day independently.

In this method the count key comes from scopedKey(adScenes, KEY_FAST_CLICK_COUNT), yet the last-click timestamp is read with the bare KEY_FAST_CLICK_TIMESTAMP. The day check, HourFittingDecompressed on that timestamp, decides whether the scene's scoped count is reset to 0. So a scene whose counter holds yesterday's clicks may not be reset if some other scene clicked today. The reverse also happens: a reset can be driven by a timestamp unrelated to that scene. The fix is to read the timestamp through scopedKey with the same adScenes, so the count and its day marker always come in matching pairs.

The write side also needs a look. Wherever the timestamp is stored, it must use the same scoped key, or the read will stay at 0L and the reset check never fires. After the switch, any existing unscoped timestamp is simply ignored. The 0L default skips the reset on the first read, which seems acceptable. A test should record clicks in scene A on one day and scene B on a later day. It should then confirm that A's count resets based only on A's timestamp.